The request record is modeled by several separate classes: `RequestInfo` in `Loaded`, `Pending` and their converter, and `RequestMetadata` in the id-record list. Other code already uses `HttpRequest`. Everything should use that one type, so the same request data isn't split across classes that don't match.

In `PayloadVariantConverter`, tag 1 reads `Details` fields and then a `RequestInfo` into `loadedRequest`, which goes to `Loaded`. Tag 2 reads a `RequestInfo` and passes it to `Pending`. `Loaded` already has a `request` field of type `HttpRequest` next to its `RequestInfo loadedRequest`, so the model mixes two types for the same idea. Keeping an adapter between `RequestInfo` and `HttpRequest` would add conversion code for no gain. Declaring `HttpRequest` throughout is simpler.

This only works if `converter.read(buf)` returns `HttpRequest`, so I still need to check what `converter` is typed as. The same applies to `MetadataConverter.INSTANCE.read` in the id-record list. I don't plan to change the wire layout or the tag handling: tags 1 and 2 decode as before, and anything else still falls to default. The constructors of `Loaded` and `Pending` and the import in `IdRecordListConverter` have to change at the same time.

A test should round-trip both tags and check that the decoded request is an `HttpRequest` with its fields intact.